Opening the theme or emoji-pack detail page for a built-in preview (a drawable, passed as a "res:///<id>" image) crashes on the download tap: the page takes the analytics name from the image URL and assumes a "." after the last "/". Built-in previews need to log their name, falling back to the text after the last "/".

Today the download handler in ThemeDetailActivity first tries the market page and, if that throws, falls back to opening the raw link. Then, when bigImageUrl is set, it calls substring from lastIndexOf("/") + 1 to lastIndexOf("."). For ".../summer_12.jpg" that gives "summer_12". For a "res:///<id>" URI there is no "." at all, so the end index is -1, below the start, and substring throws. The launcher in the new EmojiPackInstaller builds exactly such URIs for drawable-name previews, so this page now gets them.

I keep the existing rule and only clamp it. When nameEnd < nameStart, the name runs to the end of the URL instead. That one comparison covers two cases: no dot anywhere, and a dot only before the last slash, as in a host name. A leading dot just gives an empty name, which is harmless. The fallback link now goes through ThemeManager2.openUrl. ThemeDetailActivityEmoji carries the same code and needs the same edit. A test should pin three inputs: ".../summer_12.jpg" gives "summer_12", "res:///123" gives "123", and a URL whose only dot is in the host gives the last path segment.